The schedule screens class has grown too large and no longer lines up with the rest of the project. Several of its references point at names that do not resolve anymore: the lazy list state, the Dimens theme object, the lifecycle dispose lambda, the timing action lambda, the snackbar host type and the tab screen's navigation controller type. Its imports also carry Lottie and row-layout helpers. I want the Lottie light icon and the schedule progress section, with the two composable lambdas only they use, moved out to their own home. The screens class should then compile against the current types with no change in how anything renders or recomposes.

Right now ScheduleScreens holds, next to the big timing, detail and tab screens, two composables that have little to do with the rest. LightIcon picks R.raw.light_on or R.raw.light_off from isCardOn, remembers a Lottie composition, caches a FloatStateReader over the animation state and shows it through ImageLoader. ProgressSection builds a column. When scheduleListState.isDataEmpty is set it shows empty schedules. Otherwise it builds a row with a TextButton, then a spacer and the picker dialog. The static block also creates cachedLambdaThree and cachedLambdaFive from IndexedContent. These are what pull the lottie, lottieanim, lottieload, lottieview, RowMeasureFactory/RowMeasurePolicy and actions.IndexedContent imports into this file.

The other problem is that several names this class uses no longer match what the rest of the project provides. LazyListState comes from app.ui.delegate but should be the androidx.compose.foundation.lazy one. Dimens should come from theme, not app.theme. The dispose lambda handed to the disposable effect in TimingScreen is OwnerDisposer, and it should be DisposableEffectLambda with the same lifecycleOwner and index 2. The five cached viewModel actions in the schedule item block use TimingActionLambda with indices 0 to 4, and they become ToggleEventAction with the same indices. The snackbar host parameter of LightTabsScreen, TimingScreen and DetailScreen is typed material.x4_2 and should be z0.x4_2. In LightTabsScreen the two controller parameters and the local tabNavController, which com.bumptech.glide.c_2.E produces, become z5.c0_2 instead of NavigationController. TimingScreen and DetailScreen keep NavigationController for navController.

I am moving the code out unchanged rather than rewriting it. LightIcon and ProgressSection are written against composer group keys (383298955, 215296355, -1711994236, -1712975262), changed-bit masks and slot caching. Any change to their bodies risks a different group structure or restart behaviour. The same goes for the lambda keys -1535063485 and -602737566. The moved copies keep those numbers, the BooleanLambda restart with the caller's i, and the i4 & 0x7e masking into drawPickerDialog. Trimming only the imports here, without relocating, would not work, because the bodies still need the Lottie and row helpers.

Edge cases are mostly about what stays behind. cachedLambdaOne, cachedLambdaTwo and cachedLambdaFour remain here with their keys and g3 arguments unchanged. ProgressSection still passes cachedLambdaFour to TextButton, and it also calls showEmptySchedules, drawPickerDialog and SelectModeAction. I still need to check whether those are reachable from the new location, or whether the moved code must qualify them through ScheduleScreens. The two static fields now initialise in another class's static block. That only matters if something depended on their load order, which seems unlikely.

Other places need updating too. Every caller of ScheduleScreens.LightIcon, ScheduleScreens.ProgressSection, cachedLambdaThree or cachedLambdaFive probably has to point at the new owner. ToggleEventAction and DisposableEffectLambda must accept (viewModel, index) and (lifecycleOwner, 2) with the same meaning as the classes they replace, and I need to confirm that. Callers of LightTabsScreen must pass z5.c0_2 controllers. Sibling files are doing similar import cleanups, so I will keep package names consistent with them.

A test should first make sure the project compiles. It should then check that LightIcon still switches the animation resource when isCardOn flips, and that ProgressSection still shows the empty-state content or the button row and picker depending on isDataEmpty. Recomposition should not rebuild the cached actions while viewModel is unchanged. For the timing screen, the five actions should still dispatch by index 0 to 4, and the dispose effect should still be keyed on lifecycleOwner.